The background loader inner class in Index_rejected_temp is named FetchAllDataa, a misspelling shared by sibling listing activities such as Index_chinese and Index_rejected_localized. The name should read correctly and consistently across these activities, so the code is easier to search and read.

Index_rejected_temp declares an inner AsyncTask named FetchAllDataa. It is started in two places: the listing button's click handler, after it resets the tab backgrounds, and the end of the setup method that sizes tv_no_content. The extra "a" has no meaning, and the same typo appears in Index_chinese and Index_rejected_localized, so all three get the same rename in one pass. That keeps a single search for FetchAllData finding every loader.

This is only a rename. The class body, its onPreExecute, and what it loads all stay the same. Because it is an inner class, a compiler error would catch any call site I miss. I still want to search the project for any other remaining "FetchAllDataa" text, including ones outside these files. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build and the listing still loading on screen entry and on a listing-button tap.